The screens have been reorganised. The shared menu-row composable and several screen composables now have different names, and some have moved to other classes. The content dispatcher that picks a screen by index still calls the old names, so it no longer matches the rest of the UI layer. Every index, including the fallback, should route to the current screen function with the same view model and change flags as before. The channel menu should keep its two rows with their icons, labels and click actions unchanged. Nothing visible should change. This keeps the UI building and consistent with the other sections that were already updated.

`UiContentLambda` switches on an index and calls one composable per case, passing `this.viewModel`, the composer and flags from `s0.b_2.A(9)`. Case 2 calls `AccountScreenKt.PlayerContent`. Case 9 calls `ContentScreensKt.LoginScreen`. Case 10 and the default both call `ContentScreensKt.GuideScreen`. A second branch builds two channel menu rows through `AccountScreenKt.ListItemRow`. Those rows use remembered `ChannelMenuAction` objects with codes 9 and 10. The first row passes flags 0 and a description string. The second passes 384 and a null description.

The screen functions now live under new names. The player screen is `AccountScreenKt.PlayerScreen`. The account screen is `screens.ItemBuilder.AccountScreen`. The guide is `app.ui.screens.GuideScreens.TimelineGuide`. The row composable is `AccountScreenKt.MenuItemRow`. The settings section and the account lambda already call `MenuItemRow` with the same argument shape: icon, title, optional subtitle, `false`, action, composer, flags, and 8. So this file is simply out of step. I point each call at its new target and keep every argument exactly as it is.

I don't want to reorder or merge anything. The comment before the second remembered slot warns that the slots depend on call order. Swapping the rows would change the slot sequence, and folding case 10 into the default is out of scope. Case 10 and the default stay separate, even though they now reach the same `TimelineGuide` call as they reached the same guide call before. I also leave the flag values 0 and 384 alone. They encode which arguments are static, and the row's signature appears unchanged.

Elsewhere I still need to check a few things. The new targets should take the parameter order (view model, composer, int) that these cases pass. Case 9 calls a fully qualified class outside `ContentScreensKt`, so that class must be reachable from here. Any leftover references to the old names in other dispatchers probably need the same update. A test should check that each index renders the expected screen and that the default matches case 10. It should also check that both channel menu rows still show the same icon, label and description and fire action codes 9 and 10.